The avatar-replacement test in HomeTest only checks that the test backend returns the uploaded bytes at the image path. It never checks that the home screen's avatar view shows the new picture. A broken image URL or a failed Glide load would still pass. The test should also prove that the new avatar is actually displayed.

Right now the test opens an HttpURLConnection to the backend's userimage URL, asserts a 200 response, and counts the streamed bytes against the compressed file's length. That only shows the server stored the upload. It does not show that the app asks Glide for the same address or that Glide puts a real bitmap into user_avatar_img. The other image tests have the same gap, so I want one shared way to check this rather than repeating raw HTTP calls.

I'll compare the byte count through a backend helper that returns the served bytes, and drop the java.net and InputStream imports. Then I find the avatar view, wait until Backend.glideModel on it equals backend.url("/userimage/" + image), and wait for a picture that is not the avatar_img placeholder. The new Backend.waitForPicture does that by comparing the drawable's constant state with the placeholder's. Both checks must poll, because Glide loads asynchronously. A test should pin both the model URL and a non-placeholder drawable.